The companion helpers in AdRenderHelper cannot be used cleanly from Java, and the code no longer compiles against the text selection type, which is now generic. Java callers should be able to call the averaging and long-concatenation helpers as plain static methods. The file should build again.

Right now averageOfThree and concatLong are ordinary companion functions. From Java they can only be reached through AdRenderHelper.Companion, which is clumsy for Java callers that want a plain static call. Putting @JvmStatic on both keeps the Kotlin call sites as they are and adds a real static method for Java. I am leaving the other companion helpers alone, because these two are probably the only ones Java needs. I should still check the Java call sites to confirm that, and switch them from Companion to the static form. The integer-division behaviour in averageOfThree stays as it is, including the throw on a zero divisor and the overflow risk noted in its comment.

resetAndGetLength takes a raw BaseTextPreparedSelection, but that type now has a type parameter, so I am changing it to a star projection. This function calls state.resetCachedX() first, which should not depend on the type argument. The generic type is internal, so exposing it in a public signature does not compile. I am adding EXPOSED_PARAMETER_TYPE to the file-level suppressions next to the existing INVISIBLE_* ones. A test should call the two helpers statically from Java and check that resetAndGetLength still clears the cached X.